The marker-handling code in MarkerManager is hard to read because of its local variable names. The internal marker object is called `m2`, which says nothing about what it is. The building identifier in the floor-marker display routine is called `ID`, in all caps, as if it were a constant. Both should get descriptive, conventional names so the code reads clearly and matches Java naming style. This is a readability cleanup only. Marker creation, tracking and per-floor display must behave exactly as they do now.

The marker-adding method builds a BramerelMarker2 into a local named `m2`. When the options name a floor and the building or floor is not the current one, it only creates the object. Otherwise it converts the options with MarkerFactory.toMapboxMarkerOptions, adds a Mapbox marker, and attaches it with setMarker. It then wraps the object in a BramerelMarker and passes it to trackMarker. The private createMarker helper uses the same `m2` name while copying building id, floor, icon, position, snippet and title from the options. Further down, the floor-marker display routine reads the current building's id into a local `ID` and uses it to look up markersByBuildingFloor.

`m2` seems to echo the type name BramerelMarker2, but it reads like a throwaway and says nothing about what the object is for. `ID` breaks Java convention, where all-caps suggests a static constant. That makes the lookup line look as if it reads a fixed key rather than the current building. Neither name is causing a bug; they just slow a reader down.

I will call the internal object `markerImpl`, since it is the implementation behind the public BramerelMarker wrapper. A name like `marker` is already taken by the Mapbox Marker in the else branch and by the returned BramerelMarker, so reusing it would shadow or clash. For the id I will use `buildingId`. That matches the getter getBuildingId and the option field it is compared against. I will use `markerImpl` in both the adding method and createMarker so the same concept has one name. All of these are method locals, so nothing outside the methods refers to them, and the rest of the project needs no edits as a result.

Because behaviour must not change, I need to rename every use in one go. No stale `m2` may remain in either branch, the wrapper construction, or the trackMarker call, or the code will not compile. A separate test would add little. The existing tests for adding markers should still pass: a marker for another building or floor gets no Mapbox marker, a current-floor marker gets one, and every marker is tracked. If tests exist for showing floor markers, they confirm the lookup by the current building's id still finds the right group.